The SEP "my bills" tests do not reach the screen the way a user does. They jump into the bill payment graph by direct navigation because home's quick service could not yet lead there. Home now has that route, so the tests should get to SEP my bills by tapping home's quick services, both "Bill Payment" and the direct "SEP" entry. That way the real navigation path is covered.

Today openMyBills logs in as cust1 and then calls nav().navigate(R.id.bill_payment_graph). The comment on that call says it stands in for home's quick service, whose action home's graph did not have yet. From the bill payment fragment it taps the first row, the SEP row, and waits for SepMyBillsFragment. That shortcut skips the home-to-bill-payment wiring completely, so a broken quick service action would go unnoticed. Home's graph probably has that action now, so I want the tests to tap the real items in home's quick service list.

I'll add a small quickService helper. It walks the rows of R.id.rv_quick_service, clicks the first row whose texts contain the given label, and fails with "no quick service" plus the name if none matches. I match on the localized string resource and not on a fixed position, so reordering the quick services won't break the tests. openMyBills will use it with R.string.bill_payment and keep the rest of its path as it is. myBillsListsTheSavedBills will use R.string.sep to go straight to SepMyBillsFragment, which covers home's second route to the same screen. The other tests keep calling openMyBills, so they cover the bill payment route.